Product details only come back for SKUs the game has registered, and the billing helper doesn't know that catalogue. Also, `hasWaitProcessData` keeps reporting a payload as waiting even after it has been popped from the wait queue. Unity needs both answers to be accurate.

Today `onCreate` builds `GarravanIabHelper` from the activity alone. The reworked helper's constructor now takes a `GarravanInventory` as well: it is the game's catalogue, and a query asks the store for the SKU details of its entries. So I pass `m_GarravanInventory` in, rather than having the helper keep a second list of SKUs. I need to check that `m_GarravanInventory` is already constructed by the time that line in `onCreate` runs. If it is not, the helper would hold null.

The second issue is in `hasWaitProcessData`. It currently delegates to `hasProcessPurchase`, which asks whether a purchase is stored for that payload, not whether the payload is still in the wait queue. After `popWaitProcessData`, the purchase probably remains stored, so the old answer stays true. I'll switch it to `hasWaitPurchaseDeveLoperPayLoad`.

A test should pin this down:
- After a paid purchase, both `hasProcessPurchase` and `hasWaitProcessData` are true.
- `popWaitProcessData` returns the payload.
- After the pop, `hasWaitProcessData` is false and `isWaitProcessDataEmpty` is true.
- The store answers for listed SKUs but not for unlisted ones.